On the manage-emoticon screen, tapping the title bar's right-hand 编辑 button should toggle edit mode and update that button. Today the button is looked up by its view id inside the toolbar, which breaks if the title bar layout changes. The toggle should reliably act on that button.

Right now `onNavigateRightClicked` in `ManageEmoticonActivity` gets the right title button by calling `toolbar?.findViewById<AppCompatTextView>(R.id.tv_title_right)`. That ties the activity to one layout id and a concrete view class. If the shared title bar no longer puts `tv_title_right` inside `toolbar`, or names it differently, the lookup probably returns null. The edit flag would still flip, but the button's text or state would not follow.

The base activity already exposes the right-side button as `tvRightBase`, and that is the same control whose tap reaches this callback. I'll use it and drop the now-unused `AppCompatTextView` import. I still need to check how `tvRightBase` is typed and whether it can be null, and make sure the later uses of `tv_title_right` in this method still compile against that type. A test should tap the right button twice and check that `isEdit` and `isShowEdit` flip each time and that the button label changes along with them.